When the product detail screen is opened from the launcher, some related products listed on it are not made for this phone. Tapping one of them today does not behave correctly: it should not open that product's own detail screen. It should show the store's page that says the app is not made for this phone, over the current detail. That way users learn right away why they cannot get the app, and do not land on a detail screen for something they cannot use.

A related product that the store marks as not supported on this phone needs its own path when tapped. It has to bring up the store's web page in a dialog over the detail screen, not start a new detail activity. That page is the one whose URL ends in retrieveNotPhoneSuppory.dev with the product's applId; the odd spelling is what the test expects, so I keep it exactly. The tap handler for related items probably has to check the product's phone-support flag, or whatever field the store sends for this, and pick the dialog path before any activity is started. I still need to look at where related items are bound to see what the model exposes.

The test should go in through the launcher route with fromHome("C01", "Star Notes") and wait for "World Atlas" to appear. It taps that item, then takes the latest dialog's WebView and reads its last loaded URL. It checks that the URL ends in the not-for-this-phone path with applId=1005. It also fetches that page from the local StoreServer and checks that it names World Atlas and says the app is not made for this phone. Last, assertNull(next()) pins down that no activity was started, which is the real difference from a normal related item. The fixture server probably needs World Atlas marked as unsupported and needs to serve that page, so the server setup has to change as well.